The ad listener and delegate callbacks have been renamed, but `ActivityAwareAd.show` still calls the delegate's old `onShowRequested` and `onShowFailed`. Because of that, this class is out of step with the rest of the SDK. Show should keep behaving exactly as it does now: a pre-show notification, then failures for the compliance checks and for an unloaded ad. It just needs to reach the delegate through its current method names.

Today `show` first tells `secondaryDelegate` that a show was requested, and then reports the block result. If `isAdComplianceInterceptEnabled()` is true, a check code of 1 fails with "activity_not_resuming" and a code of 2 fails with "activity_transparent". Each of these returns early. Otherwise the ad shows when it is loaded, or fails with "not Loaded". In the listeners, the no-argument pre-show slot (where `AdAnalyticsListener` captures the current page) is now `onAdClosed()`. The show-failure slot is now `onAdFailed(info, error)`. `FullScreenAd` already routes its "not Loaded" failure through `secondaryDelegate.onAdFailed`, so I map onto those names here too.

The name `onAdClosed` is misleading for a hook that fires before showing. I want to confirm that the delegate still forwards it to the pre-show handling, not to a close handler. The order, the early returns and the error keys must not move. A test should pin down four things. The pre-show call fires once on every show, failing ones included. Codes 1 and 2 with the intercept on deliver the right key and never call `showAd`. Codes 1 and 2 with the intercept off fall through to the load check. An unloaded ad reports "not Loaded".